The bargain-list screen for a customer (the one that reads the "data" extra and has a filter drawer) imports its API client, callback, refresh-layout types and adapters from short packages such as ab, cb, ja, la and va, which do not match where those classes live in the project or the SmartRefreshLayout library. The screen should resolve against the real packages so it builds and behaves as before.

Right now this activity pulls ApiClient from ab, ObservableCallback from cb, RefreshLayout from ja, LoadMoreListener and RefreshListener from la, and BaseRecyclerAdapter, ItemViewHolder, SelectListAdapter and YiJiaProductAdapter from va. The ClassicsHeader and ClassicsFooter imports already come from com.scwang.smart.refresh, so the refresh types should come from the same library: RefreshLayout from com.scwang.smart.refresh.layout.api, and the listeners from com.scwang.smart.refresh.layout.listener, where they are called OnLoadMoreListener and OnRefreshListener. The app's own classes belong under com.dalrolix.yaqishi.httpapi, .callback and .adapter. The sibling activities (YWYListActivity, YWYMangerActivity, WeiXiuListActivity and others) get the same treatment, so I keep the package mapping identical across them rather than adding aliases or wrapper types that would leave the odd package names alive.

The listener rename is the part that can bite: the class body probably still names LoadMoreListener and RefreshListener in anonymous classes, and in WeiXiuListActivity the calls on the refresh layout also needed renaming to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I still need to look at this file's body and align any such references. Nothing about paging or the filter drawer should change; the check is that the class compiles and that pull-to-refresh and load-more still drive the list as they did.